The love-reading screen's card-drawing code in buildLoveHtml is hard to follow. The variable names (dechs, dechRand, hcRand, dhc, hc, cardDech, cardHC) do not say what they hold. The suit index is drawn with a hard-coded 2 instead of being tied to the suit array. There are leftover declare-then-assign locals for the JSON. Please make this block readable and self-consistent. The behaviour must stay exactly the same: same value range, same suit rules, same HTML and same score.

buildLoveHtml draws two card values, each (int)(Math.random() * 9 + 1), so each falls in 1..9. It adds them into ketqua, which is shown as the score and, as the following comment says, used as the key for the lookup. It then picks a suit for each card from a two-element array of "S" and "H". By default the two suit indices are 0 and 1, so equal values get different suits and the images never match. Only when the values differ does it roll each index with (int)(Math.random() * 2). The names come from an unclear naming scheme and do not say "first" or "second" or "suit" or "value". The literal 2 is a copy of the array length that could drift if the array ever changes.

I will rename the values to firstValue and secondValue, the indices to firstSuit and secondSuit, the array to suits, and the strings to firstCard and secondCard. I will roll the suit index with suits.length instead of 2. That keeps the range at 0..1 today and stays correct if the array grows. I am leaving ketqua as it is because it carries into the later score and lookup code, which I am not reworking here. The separate tem and obj declarations collapse into one JSONObject built straight from AppHelper.readAsset. The equal-values default still relies on suits having at least two entries, and I will keep that in mind.

Nothing outside this method changes. The format strings, the asset path and the image src pattern stay identical. A test should pin down that every value lies in 1..9 and every suit index is valid. It should also check that equal values always produce two distinct cards and that the score equals the sum of the two values.